The tree-type selector in the in-game scene's draw code is hard to read. Each case of the switch that draws either the locked placeholder or the unlocked tree animation uses a numbered local like keyFrame1 through keyFrame12. The numbers carry no meaning, and it is not obvious which frame is the locked icon and which is the tree. I want the locals in those cases renamed so each one says what it holds. The drawing itself must stay exactly the same: same animations, positions, sizes and unlock thresholds.

The switch on the selected tree type in InGame draws one of two things for cases 1 through 6. When maxTypeTreeNow is below the case number, it takes a frame from LoadSource.itemXTreeAnimation at statetime with looping on. It draws that frame at x UnitSpecs.defaltTreeType and y 30, at its natural region size. Otherwise it takes a frame from the matching treeNSLAnimation, tree2 through tree7. It draws that frame centred on defaltTreeType, offset by half its width divided by the matching hsChiaItemTree factor, and scaled down by that same factor.

The behaviour is fine. The trouble is the naming. Every branch declares its own TextureRegion with a running counter, keyFrame1 to keyFrame12. A reader has to work out that odd numbers are the locked icon and even numbers are tree sprites. The counter also suggests the locals relate to each other in some way, but they do not. Each one is scoped to a single if or else block.

Because every local lives in its own block, I can give all the locked-branch locals the same name and all the tree-branch locals another, with no clash. I'll call them lockedFrame and treeFrame, and the intent reads straight from the name. The other route the code suggests is to pull the repeated draw logic into a helper that takes the animation and the scale factor. That would also remove the duplication. But that is a structural change, and it risks subtly changing the arithmetic, for example the order of the divisions or the types of the hsChiaItemTree values. It also goes beyond a naming cleanup, so I'm keeping this to a pure rename and leaving any deduplication for separate work.

The edge cases are mostly about not disturbing anything while editing. Each call must still use the same animation and the same hsChiaItemTree index for its case. The width offset expression must keep its exact shape, getRegionWidth() / factor / 2, so the integer or float semantics stay as they are. The maxTypeTreeNow < N thresholds stay as they are. The break statements and case 0 above this section are untouched. Since every expression repeats the local several times, I need to replace every occurrence inside each block. A leftover keyFrameN would not compile, so the compiler will catch any I miss.

Nothing else in the project should need to change. These are block-local variables, so no other code can refer to them. It is still worth a quick search for keyFrame elsewhere in the file, in case a similar numbered pattern appears in other draw code and should be renamed for consistency. I'll only touch it if it's in the same spirit.

A rename like this needs no new test logic. What matters is that the draw calls are unchanged. If there is any rendering or snapshot check for the selector, it should produce identical output for each case with maxTypeTreeNow both below and at or above the case number. At minimum, the project must compile, and a manual pass through tree types 1 to 6, locked and unlocked, should show the same icons in the same spots.